The analytics code's network calls can leave callers hanging. In the first observable, an exception during the request is only printed, so subscribers never get an error or a value and wait forever. In the STS token fetch, the OkHttp response is never closed on any path. That leaks the connection and its body, most visibly when the status is not 200 or the token cannot be parsed. Every failure should reach the subscriber as an error, and every response should be released.

Right now the observable that emits responseText catches any Exception, prints the stack trace and stops there. Nothing tells the subscriber that the call failed, so a chain waiting on it never gets a terminal event. The fix is to pass the caught exception to subscriber.onError after printing it. I keep the printStackTrace for logging and just add the error signal.

The STS fetch executes the request synchronously and then branches on response.code() == 200. On success it stores the duang-client-ip header before calling convertSlSToken, since that method reads the IP back from preferences, and I keep that order. It caches the raw message only when a token results. Otherwise it emits an error. None of these paths closes the Response. bodyToString may consume the body, but I can't count on it closing the response, and the non-200 branch never touches the body. I wrap everything after execute() in try/finally and call response.close() in the finally. That covers the non-200 case, the failed parse, and a runtime exception thrown from convertSlSToken or SPUtils. A try-with-resources is an alternative, but the finally changes the structure less and leaves the outer IOException catch as it is. Closing twice after bodyToString should be harmless, because OkHttp tolerates a repeated close.

For tests, with a mocked server, I'd check three things. A non-200 reply produces onError and the connection is released. An unparsable 200 body produces onError and leaves ALIYUN_STS_MESSAGE_KEY uncached. A thrown exception in the first observable now reaches onError instead of leaving the subscriber hanging.